SummaryActivity has a field for the insulin-enabled preference, but the app component never fills it when it injects the activity. The field stays empty, so any code that reads it can fail when the summary screen opens. The activity should come up fully injected, with that preference wired to the app's insulin preference.

The component's SummaryActivity injection method goes through the SummaryActivityMembersInjector helpers in turn: syncErrorPref, suggestionPref, patternsLoader, bannerPref, profilePromptPref, announcementPref and so on. None of them sets insulinEnabledPref. A BooleanPreference field is declared on the activity and the members injector is getting an injectInsulinEnabledPref helper, but nothing in the component calls it, so the field is probably null after injection. The fix is one call in that sequence that passes the value of preferencesModule_providePrefInsulin. That is the existing provider whose name matches the insulin preference. I'm not inventing a new binding. I'll put the call next to the other preference injections, before bannerPref, to match the order of the injector's methods. Order shouldn't matter at runtime.

Several nearby bindings carry "closest name" or "first binding" notes. I'd like a look at whether those match their fields, but that's outside this fix. For the test, SplashActivityTest already routes to SummaryActivity. Building that activity with Robolectric from the routed intent and calling setup() checks that it starts without throwing.